When a user shares a single file into the forward-messages screen, it is added to the upload list without the type and size checks that apply when several files are shared together. Unsupported or oversized files can slip through this way. Every shared file, one or many, should be validated the same way. Separately, the search box's debounce timer can still fire after the screen is closed, which runs a search against a destroyed activity. Closing the screen should stop any pending search.

In handleSendFile, the single-URI branch reads EXTRA_STREAM, drops app-private files, and then calls dataTable.add directly. The multiple-URI branch instead routes each URI through handleValidationUploadFile, which does the type and size checks. The comment even says that only multiple URIs are checked, so the gap is deliberate but wrong. The fix is to call handleValidationUploadFile in the single branch too, and to update the comment. I expect that function to add the URI to dataTable itself when it passes, as it must for the multiple path, but I should confirm that. I should also check how it reports a rejection, so a rejected single share doesn't leave the screen in an odd state.

The search debounce lives inside the anonymous OnQueryTextListener. It creates a new Timer on each keystroke, and the activity has no handle on it. If the activity is destroyed while a 600 ms task is pending, the task still runs and touches views and the controller. I'll add a searchTimer field and keep it pointing at the current timer. That means setting it both in the listener's initial Timer and after each replacement in onQueryTextChange. Then onDestroy cancels it. Moving the timer out of the listener entirely would also work, but mirroring it keeps the debounce logic as it is.

Tests should cover a single oversized or unsupported share being rejected, and a valid single share still reaching dataTable. They should also check that no search fires after the activity is destroyed mid-debounce.